The app has an "app lock" setting that users can switch on, but turning it on does nothing today. Anyone holding the unlocked phone can open the app and go straight to the home screen. With the lock on, the device's own screen-lock credential (PIN, pattern, password or biometric) should be asked for when the app is opened, and only once per opening, not every time the user comes back to the home screen from another page. A cancelled or failed check should close the app. If the device no longer has a screen lock, the user should simply be let in.

HomeFragment's onViewCreated shows the action bar, loads currentUser through UserViewModel, and sets up the grid of app cards. It never looks at the APP_LOCK boolean kept in the "com.app.mymanager.user_info" shared preferences, so the setting has no effect. The home screen is also reached again whenever the user comes back from another drawer destination. That means an unguarded check here would prompt on every return, not once per opening.

I plan to guard the check with an "app_lock_first_time" entry in AppUtils.pendingParams. I read it with Boolean.TRUE.equals, so a missing entry counts as false. Probably something at app start puts TRUE there, and I need to confirm that. I flip it to FALSE before launching the prompt, so later visits to home skip the check. For the prompt itself, I ask KeyguardManager for createConfirmDeviceCredentialIntent and start it with startActivityForResult. I use a private request code so onActivityResult can recognise the reply. That method returns null when the device has no secure lock, and in that case I just carry on rather than lock the user out. In onActivityResult, any result for my request code other than RESULT_OK finishes the activity, which covers both cancel and back.

The check sits right after the action bar is shown. It is non-blocking, so the rest of the view setup still runs beneath the credential screen. That is acceptable because a non-OK result finishes the activity.

The test should set APP_LOCK to true and make the shadow KeyguardManager report a secure device. It should then assert that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL and that a cancelled result leaves the activity finishing. A second start followed by RESULT_OK should land on nav_home. Going to settings and back to home should start no new credential request.